In the Aztec detection code, the local value that holds the module size rounded to the nearest whole pixel is named as if it were a layer estimate. The comment next to it even admits this with "despite the name". Anyone reading the search-offset and maximum-offset arithmetic is misled into thinking layers are involved. The value should carry a name that says what it is. Detection results must not change.

Right now `moduleSize` comes from `EdgeDetector.computeModuleSize` as a float. The code truncates it with `ObjectConverter.toInt(moduleSize, 13)` and bumps it by one when `toInt(moduleSize + 0.5, 14)` is larger, which gives round-to-nearest. The result is stored in `layerEst`. After that it is used as a pixel unit: the starting half-size is six or eight times it, depending on whether the pattern offset is zero, and `baseMaxOffset` is `maxModuleOffset` times it. The name has nothing to do with layers, so I am renaming it to `roundedModuleSize` and rewording the comment so it no longer apologises for the name. I am keeping the existing rounding logic rather than swapping in a different rounding call. That keeps the behaviour, including edge cases such as exact .5 values, exactly as it is now.

The value is also passed to `detectionResult.setLayers` at the end of the method. I am keeping that call as it stands, so the rename changes nothing. Whether a rounded module size really belongs in the layers field needs its own look, including what callers of the layers getter expect. That is a separate question from this cleanup. Because behaviour is unchanged, existing detection tests should keep passing. A useful check would compare the reported module size, layers and quad on a known sample before and after the rename.